ApplyAction's doAction resolves the main and child model classes through hand-rolled lazy lookups. Each lookup caches into a static field and wraps Class.forName in a try/catch that rethrows as NoClassDefFoundError. The class names are hard-coded strings, so a rename or move of either model would compile cleanly and only fail at runtime. We want the action to refer to both models directly, without the ceremony, and to behave the same otherwise.

Today doAction reads the static fields ammModelClass and childModelClass. If a field is null, it calls Class.forName with a literal fully qualified name, turns ClassNotFoundException into NoClassDefFoundError, and stores the result. It then passes only getName() of that Class to WebPageHelper.getModelInstance. That is all the Class object is used for. Both types are ordinary compile-time dependencies, and ApplyMainModel is already imported and cast to. So the reflection gains nothing, and the string literals hide the dependency from the compiler.

I'll replace both blocks with ApplyMainModel.class.getName() and ApplyChildModel.class.getName(), adding an import for ApplyChildModel. The two static fields then have no readers and go away. The class literal gives the same fully qualified name the strings hardcode, so getModelInstance receives identical arguments. The flags stay as they are: false,true for the main model and true,true for the child collection. I don't want to keep the caching with the literal behind it, because the JVM already resolves class literals once. The unsynchronized static writes were only a benign race anyway.

The one behavioural difference is the missing-class case. Before, it surfaced as NoClassDefFoundError from our throw. Now it surfaces as a linkage error from the JVM, and in practice the build fails first. Nothing else in the file uses the removed fields, but other code reading ApplyAction's statics would still need a look. A test should confirm that doAction still builds the main model and child collection from request data and calls addApply with the children attached.